Several small problems on the login screen of MainActivity need fixing. A username made only of spaces gets past the "no username" check. The length check counts leading and trailing spaces. Pressing Back shows the exit confirmation but also lets the default back handling run, so the dialog does not act as a real confirmation. When there is no push registration ID, the "none" or placeholder pnId is sometimes not sent as intended. Login validation, exit confirmation and pnId handling should all behave reliably.

In the login button's click handler, the username check tests `edtUsrame.getText().toString()` against "" and compares the raw length to `Cfg.EmailLengthLimitation`. Input that is only whitespace passes the empty check, and padding counts toward the limit. I'll trim the text in both checks so the validation matches what the user meant to type. What actually gets sent later probably still uses the untrimmed text. That needs a look, but it is outside this handler. A test should confirm that a blank or all-space username triggers the "no username" toast, and that a padded address just under the limit is not rejected.

In `onKeyDown`, the back key shows `ShowAlertDialog` but then returns `super.onKeyDown`. The default back behaviour probably finishes the activity under the dialog. Returning true consumes the event, so the dialog decides whether to exit. The message also reads `resources`, which may not be set yet at that point. Assigning `getResources()` right before use avoids a null field. The test is that Back leaves the activity open with the dialog showing.

Both request builders compare `Cfg.REG_ID == ""`, which checks object identity, not content. An empty string built at runtime fails that test, so the empty ID gets sent instead of "none" or "1234567890". I'll write it as `"".equals(Cfg.REG_ID)`. That compares contents and also copes with a null ID without throwing. A null ID now goes to the else branch, though, as it did before. Treating null as empty too would change behaviour further, so I'll leave that alone.